The Bookmarks tab's toolbar menu has "Mentorship program" and "Contribute" entries, but tapping either does nothing. Tapping the mentorship entry should open the mentorship program's product screen, and tapping contribute should open the payment screen with the user's name and email already filled in.

ContentBookmarkFragment's menu handling switches on the item id. It handles share and a few other cases, and everything else falls through to default. The menu already contains R.id.mentorship_program and R.id.contribute, so these just need their own cases. The mentorship program is product 1 on the backend. I'll start CrashCourseViewActivity with a "productId" extra of 1, which that activity probably reads into mProductId. It returns early when the id is -1, so a missing extra would leave the screen empty. For contribute I start PaymentActivity and pass "userName" and "emailId", read from sharedpreferences under "username" and "emailId" with an empty-string default in case the user isn't logged in.

Once the product screen is reachable, its request URL also needs a look. It adds "/product/detail" to APIUrlString, which probably already ends in a slash, giving a double slash. A test should open the program from the Bookmarks toolbar and wait until every row has loaded. It should also check that contribute opens the payment screen with both extras set.